Several Robolectric test classes that talk to the in-process stub server each carry their own copy of the same plumbing. Each one starts the server and points the app's base URL and API client at it. Each one clears the kept account, logs in through the user API with a fixed mobile and password, and polls the main looper until an async result arrives. The copies have already drifted: the socket test's login differs from the others. I want this shared setup to exist once, so the tests read as behaviour and new server-backed tests don't copy it yet again.

Each server-backed test's startServer body does the same four things: StubServer.start, AppConfig.setBaseUrl with the server's base URL, ApiClientProvider.init, and AccountManager.instance set to null. Each has a private logIn that fills a TreeMap with mobile and password and calls UserApi.getInstance().login with an ApiCallback that fills an AtomicReference. It waits for that reference, then hands the account to AccountManager.setCurrentAccount. Each also has a private await that idles the main looper and sleeps 10 ms, for up to 500 rounds, and then asserts the condition. The WebSocketManagerTest copy differs: it overwrites innerAccount with "1001" because the socket's userid is numeric, and it returns the access token instead of nothing.

I'll move these three pieces into one shared final utility class with static methods, not a base test class. Static methods keep the test classes free of inheritance, and await can be statically imported where tests use it inline. The WebSocket test still calls it from its own first helper. startServer returns the StubServer so each test keeps its field and its After teardown. logIn takes mobile and password and returns the Account. The friends and group tests ignore the return value, and the socket test reads accessToken from it. The WebSocket test keeps its own AppConfig.setWsUrl and its WebSocketManager resets after the shared start.

The shared login will keep the account through AccountManager's login rather than setCurrentAccount. I need to check that this leaves the same current account in place, along with whatever else it does, such as persisting. The bigger edge case is innerAccount. The shared login won't force "1001", so the socket test now depends on the account the stub server returns already carrying a numeric user id. I need to confirm that before relying on it, or the authorize and joinRoom statuses may change. The await bound and the final assertion should behave as they do now, roughly five seconds in total, so timing-sensitive tests are unaffected.

Each migrated test drops its private logIn and await and the imports they alone needed. Other server-backed test classes probably get the same treatment. The existing assertions are the check: friends load and sort from the server, the group grid has four cells, and a danmu reaches room subscribers. They should all pass unchanged against the shared plumbing.